The mini-player cache limit can be overrun. The total only counts files registered in the in-memory cache during the current run. Downloads kept on disk from earlier app sessions are ignored, so after a restart the cache can keep growing past its size cap. Every mini-player cache file actually on disk should count toward the limit, whether or not it has been registered yet.

Right now getTotalCacheSize sums the lengths of the files held in completedCache and skips entries whose file no longer exists. completedCache only fills as downloads finish or sources are looked up, so files from an earlier run stay invisible until something registers them. The check in the download path compares this total against maxCacheSizeBytes, and the "gesamt" log line reports it. Both undercount after a restart, and the limit stops doing its job. I could walk completedCache and also scan for unregistered files, but the filesystem is the real source of truth. So I sum every file in context.filesDir whose name starts with "mini_". listFiles can return null, so I fall back to an empty array. Files that are listed already exist, so no exists check is needed.

The function now needs a Context, so both callers must pass it. The pre-download check and the post-rename log both have one available. One thing still needs a look: whether ".tmp" partial files also carry the "mini_" prefix. If they do, they now count too. A test should put an unregistered mini_ file on disk and check that it counts toward the limit and blocks a new download once the cap is reached.